The course info fragment still holds its callbacks and listeners as pieces that reach straight into its private state. It also depends on the old exam-module audio player and the old core network utility, while the rest of the course screens have moved to the shared app-level audio player and network helper. The listener and callback logic should be able to live in standalone helper classes that drive this fragment: toasts, tracking, dialog dismissal, downloads, permissions, exam content and view state. The fragment should use the same audio and network helpers as its sibling screens, with no change in behaviour.

Today the fragment holds an `AudioPlayer` from the exam module and checks connectivity through the core `NetworkUtils`. Sibling screens such as the data info activity already hold an `AudioPlayer2`. For this fragment I switch the import, the field, the `ProgressListener` field and constructor, and the construction in `initAudioPlayer` to `AudioPlayer2`. The download path's `isNetworkAvailable` and `isWifiConnected` checks move to `NetworkUtils2`. Both should be drop-in replacements with the same method names, since the call sites stay unchanged. I still need to confirm that `AudioPlayer2` has the same constructor signature and the same `setCallback`, `pause` and `release` methods.

The larger need is structural. The fragment already builds things like `CourseActionListener(this)`, `AudioPlayListener(this)` and `ScoreCallback(this, score)`. These are probably meant to be standalone helper classes rather than inner ones. Once they are standalone, they lose access to private fields such as `collectIcon`, `zanNum`, `gradeView`, `course`, `dataHelper` and `playPosition`, and to protected helpers such as `showToast`, `trackBehavior` and `dismissProgressDialog`. I could move logic back into the fragment or widen field visibility wholesale. Instead, I add a block of narrow public accessors and small action methods, and the helpers call those. This matches the pattern the activity classes in this change use, so all the course screens share one shape.

Several of these wrappers are thin on purpose. The various `refreshAfter…` methods all dismiss the progress dialog, and the `show…` variants all route to `showToast`. Likewise, the `track…` variants all route to `trackBehavior`. A few delegate to existing private routines: `requestPermissionsAndDownload` for the mobile-data confirmation, `showPermissionDialog` for a refused storage permission, and `initExamContent` once the pass paper arrives. Their public names are unclear relative to what they do. The doc comments carry the meaning, so whoever wires the helpers must follow the comments, not the names. Some getters come in both instance and static forms, for example for `collectIcon`, `collectText` and `course`. That lets helpers written in either calling style compile without further edits.

`firstLoad` becomes the public field `isFirstLoad`, because a helper needs to read or reset it. `pauseStudy` still clears it exactly where it did before. I also add `releaseData`, which releases the audio player only if one exists and then cancels the idle timer. The null check matters because the player is only created in `initAudioPlayer`, and a screen left before audio is set up must not crash. `setStudyStartTime` returns the assigned value, so a helper can set and use it in one expression.

Every other place that used the old `firstLoad` name or the old player and network classes has to follow. That includes the helper classes themselves, which must switch to these public methods instead of field access. I also need to check that `mContext`, `cancelIdleTimer`, `audioEnabled`, `resUrl` and `title` exist under those names, since the accessors reference them.

Tests should pin down several behaviours. Confirming mobile-data download still triggers the permission request and download. A refused permission still shows the settings dialog. No network still shows the network error toast. `pauseStudy` still pauses the player, clears `isFirstLoad` and cancels the timer. `releaseData` is harmless when no player has been created. Seek-bar dragging behaves as before with `AudioPlayer2`.